The view binding for the electronic voucher registration fragment looks up its views through a helper called `Utils.a`. That name says nothing about what the call does, and it no longer matches the view-binding helper that the neighbouring fragments use. I want every field lookup here to go through the standard Butter Knife "find required view as type" helper, with the same arguments and the same meaning, so this file stays consistent with the other bindings. That keeps the class readable and in line with the library version the rest of the app is moving to.

Today the constructor of `ElectronicVouchersRegFragment_ViewBinding` takes the target fragment and the source view. It assigns each annotated field through `Utils.a(source, id, description, Class)`. There are seventeen such assignments. Sixteen are `TextView`s: `tvJzyqStr`, `tvNameStr`, `tvPatientTypeStr`, `tvJzLocationStr`, `tvEnter` and the rest. `ivQrCode` is the only `ImageView`. The argument shape is clearly that of a required, typed lookup: a root view, a resource id, a human-readable "field 'x'" label, and the expected class. The method name `a`, though, is unclear and tells a reader nothing.

The need comes from consistency across the binding classes. The sibling bindings are being moved onto `findRequiredViewAsType`: `ElectronicVoucherTreatFragment`, `QueueFragment`, `RechargeFragment`, `QueueDetailFragment`, `PaymentFragment` and `ToPayListFragment`. Some of them reach it through an import of `butterknife.internal.Utils`. If this file keeps calling `Utils.a`, it depends on a helper shape the others are leaving. It would probably stop compiling once that helper goes away, and it would stay the odd one out for anyone reading the bindings.

I'll keep the change to a rename of the call at each site. Every argument stays exactly as it is: the same `source`, the same `R.id` constant, the same description string and the same class literal. An alternative would be to drop the typed helper and use `source.findViewById` with casts. That would lose the descriptive label and the type check that the helper provides, and it would diverge from every sibling binding. Rewriting the class around a different binding mechanism is also out of scope. The lines that wrap after the `=` for the longer field names (`tvPatientTypeStr`, `tvYbPayNumStr`, `tvJzLocationStr`) can keep that wrapping.

The `tvEnter` case needs care. The field is named `tvEnter`, but the layout id is `R.id.tv_enter`, and an existing comment warns that renaming either side means touching this line. I keep that id and that comment as they are. The mismatch is deliberate and must not be "tidied" into `R.id.tvEnter`. Likewise `ivQrCode` must keep `ImageView.class`, not drift to `TextView.class` in a bulk edit. The `@Override` method after the constructor, probably `unbind`, is not something I plan to change.

What else has to change: this file's import of `Utils` is outside the constructor, and it still needs a look. It should resolve to the Butter Knife class that actually declares `findRequiredViewAsType`. In the Treat and Queue bindings that class is `butterknife.internal.Utils`. The Payment and ToPayList bindings use a fully qualified `butterknife.a.Utils`, so which package this file resolves to should be checked, not assumed. The remaining binding classes not touched here probably need the same treatment, so nothing is left calling the old helper.

For tests, I'd inflate the fragment's layout and construct the binding against it. Then I'd assert that every one of the seventeen fields is non-null and an instance of its declared type, with `tvEnter` bound from the `tv_enter` view in particular. A second check should use a layout missing one id, for example `tvJzhStr`. It should confirm that binding fails, not silently leaving the field null, and that the failure message carries the "field 'tvJzhStr'" description passed in. That pins down that the required-lookup behaviour survives the rename.